In the equation solver applet, the names for the drawing area are misleading. The panel holding the symbol canvas is called a "graph" panel, its vertical scroll bar is called a "tree" scroller, and the method that pushes the current equation to the canvas is called refreshGraph. Nothing on screen is a graph or a tree. The view is a canvas of rendered symbols. This makes the layout and scrolling code harder to follow, and it affects tests that reach into these fields. The goal is consistent canvas-based naming with no change in behaviour or layout. Tests call the refresh method and refer to the panel and scroll bar directly, so their names are part of this.

The applet builds a panel that holds the ScoreCardPanel instance symbolCanvas with a vertical JScrollBar beside it. The panel is stored in graphPanel and the scroll bar in treeScroller. A one-line method, refreshGraph, hands equationTree to symbolCanvas.setData. updateScrollBar sets the scroll bar's maximum from equationTree.getDepth() * 35 * 2 - 290. When that value is negative it sets the maximum to zero, unless FractionExpression.loopGuard is non-zero. It then moves the value to the maximum minus the visible amount. adjustmentValueChanged checks whether the event source is treeScroller, forwards the value to symbolCanvas.setScrollOffset, and refreshes.

The problem is only in the names. "Graph" and "tree" describe an idea of the data rather than the widget. The thing being refreshed and scrolled is a canvas. A reader looking at the layout sees symbolCanvas next to graphPanel and treeScroller and could reasonably assume these are three unrelated parts. I want all three names to point at the same concept: canvasPanel, canvasScrollBar and refreshCanvas.

I considered moving the scroll bar into ScoreCardPanel or wrapping everything in a JScrollPane so the naming problem goes away. That changes layout and scroll arithmetic. The existing layout test checks pixel positions, and updateScrollBar has its own odd handling of loopGuard, so a structural change could move things. A plain rename keeps behaviour identical and keeps this change easy to review. I am deliberately leaving equationTree alone. It names the model, not the widget, and renaming it would pull in many more call sites for no clarity gain here.

Every use has to change together. That covers the field declarations, the construction block that sets the preferred size and adds the adjustment listener, the LayoutSwitches panel and its two add calls, and statusPanel.add. It also covers the source comparison in adjustmentValueChanged, every call site of refreshGraph, and every line of updateScrollBar. refreshGraph is called after undo, after start-over, after each new-equation path and after each evaluation, so I will check for any call I missed. Java will not compile with a stale reference, which makes misses easy to find. The fields are package-visible and the method is public, so tests in the same package use them. Other callers elsewhere in the project probably exist and still need a search.

The edge cases are about making sure nothing else changes. The setPreferredSize value of 15 by 290 stays, as do the stringTable keys for the panel and its children, the listener registration and the depth-based maximum formula. If any of these shift during the edit, the rename is no longer behaviour-neutral. I also need to confirm nothing reflects on field names as strings. If anything does, it would break silently instead of failing to compile.

For tests, the layout test that checks the scroll bar's right edge lines up with the panel's width should switch to canvasPanel and canvasScrollBar and keep the same assertion. The tutor test that sets a wide equation and refreshes on the event thread should call refreshCanvas. These tests passing unchanged apart from the names is the evidence I want that the rename preserved behaviour.